Three problems on the topic detail screen. Deleting a comment closes the whole screen instead of just refreshing the comments. Reopening the screen with a new topic keeps showing the old one. Tapping the menu button before a topic has loaded can crash. All three should be fixed.

In the delete-comment task's onSuccess, the screen calls refreshCommentData(tid, true), shows the toast, and then calls finish(). That closes the activity right after the refresh begins, so the refreshed list is never seen. Dropping finish() keeps the user on the topic. onNewIntent only calls setIntent and processExtraData. curTopic, position and isComment keep their values from the first launch, and initData is never called again. A reused instance therefore keeps showing the previous topic.

I'll reset curTopic to null first. Then, if the new intent has extras, I'll read "topic", "position" (default 0) and "is_comment" (default false), and either way I'll call initData. If there are no extras, curTopic stays null. That makes the menu click handler's call to curTopic.getJb_url() able to fail, so the handler should return early when curTopic is null. It's probably worth checking whether processExtraData already reads some of these fields. A test should reuse the activity with a second topic, delete a comment and check the activity stays open, and tap the menu while curTopic is null.